Building a character automaton from expressions can fail with a NullPointerException when a sub-expression yields no atoms. It can also fail when a final state carries no return object and is merged into an existing final state. Such inputs should be handled gracefully. An absent return object should not wipe out or conflict with one already present.

In findAtoms, when a separator is found at position i, the code recurses on both halves and passes the results straight to addAll on a LinkedList. The recursive call can probably return null for a malformed or empty part. addAll(null) would then throw, when the failure should propagate as "no atoms". I'll store the left and right results in locals and return null if either is null, then add both. That keeps the signalling convention that callers probably already check for null. It also avoids inventing an empty list, which would hide the failure.

In addFDA, the conflict check for final states calls equals on the existing return object with toAdd's return object. A null on toAdd's side currently counts as "different". That sends it into the category-table/conflict branch for no real reason. The else branch also overwrites the existing return object with null. I'll treat a null return object on toAdd as neutral. It does not trigger the conflict, and it does not replace an existing value when the state is marked final. Tests should cover merging a final state with a null return object into one that has a value, and findAtoms on an expression whose half fails to parse.